The login module still builds its dialogs through DialogBuilder2, while the rest of the codebase is moving to the single DialogBuilder entry point. The guest-login first-time notice should use DialogBuilder too, so the project has one dialog API and the older builder can eventually go away.

GuestLoginPlatform shows a first-time notice when warningTime is 0 and the user is not already logged in with LoginType.IMMEDIATELY. It currently imports com.zenbevo.sdks.dialog.DialogBuilder2 and calls DialogBuilder2.with(currentActivity), then chains setTitle, setMessage and setConfirmText with localized strings. The same switch is happening in LoginPageActivity, DeviceAdapter, LoginController and LoginResultHandler, and AccountInfoActivity goes from DialogBuilder2.create to DialogBuilder.with. So this file only needs the import and the with call changed to DialogBuilder, keeping the builder chain and DialogType usage as they are. I keep the change to the entry point rather than reworking the dialog, because the calls elsewhere suggest DialogBuilder takes the same methods.

One thing to check is that DialogBuilder offers every setter this chain uses, with the same behaviour. That matters most for the confirm callback that routes back to LoginController, since the chain continues past what I have open. A test should show that a first-time guest still sees the notice with the same title, content and confirm text, and that confirming still reaches LoginController.